The public method `initAuthPrams` in `DecryptManager` has a misspelled name, and a local variable in `setAuthKey` has the unclear name `rseed`. Both should be renamed so the class reads clearly and callers use a correctly spelled method name.

`DecryptManager` has a public method, `initAuthPrams`. It calls `setAuthTime`, `setAuthKey` and `setAuthIV` in turn, and the constructor calls it. "Prams" is a typo for "Params", and since the method is public the typo reaches every caller. Inside `setAuthKey`, the `SecureRandom` instance is held in a local named `rseed`. It is not a seed. It is the generator itself, and `nextInt()` is drawn from it both before the first loop and in the 12-iteration loop. I'll rename the method to `initAuthParams` and the local to `random`. I could add a deprecated alias under the old name, but keeping the typo alive works against the goal.

Behaviour has to stay exactly the same. The call order, the 64-char key buffer and the bit masking from `alphabet` all stay as they are. Only the names change. Other code that calls `initAuthPrams` will probably stop compiling, so I still need to search the project for callers and update them. A test should construct the class, call `initAuthParams`, and check that `authKey` is filled as before.